The avatar test still carries an internal journey label, "J30", in its class comment and in its test method name. This label means nothing to a reader. The test should describe the behaviour it checks in plain words, and the label should go, so the suite reads the same throughout.

AvatarTest checks one flow. On the account screen the user picks an avatar, it is uploaded, UpdateProfileWorker sets it on the server and posts its notification, and the screen then shows the picked image. The KDoc opens with "J30:" and the method is named j30_aNewAvatarIsUploadedAndShown. That prefix is a code for a journey list. The sentence after it already says what the test does, so the prefix adds nothing and makes the name harder to read. I drop it from the comment, starting the sentence with "On the account screen…", and rename the method to aNewAvatarIsUploadedAndShown. I keep the body, including the permission grant and startMain.

The test's behaviour stays the same, and it should pass exactly as before. Other test files probably carry similar journey prefixes and should get the same clean-up. Anything that refers to the old method name, such as a filtered run configuration or a doc pointing at it, still needs a look so it does not break.